The database facade that the screens call has grown many names for the same operation, and a lot of them say nothing about what they return. For example, getConfigSize returns the logged-in uid, getDisplayName returns a province/city name, getMessageLabel returns a province name, and getAccountText returns a group name. Reading the search screen means looking up each call to see what it really does. The facade should keep one plain, descriptive name per operation, and the search screen should call those names. What the search shows must stay the same in every mode.

The search activity leans heavily on the database facade. Setup reads the account id, the group count and the group cursor. The region rows show a full region name, with the province highlighted inside it when no city is chosen. Every result row gets its group name. The background search runs by name, initials, pinyin, phone and company. Phone-group rows show a group label. The names it calls with today are misleading: getConfigSize for the login uid, getAccountLevel for the number of groups, getAccountDetails for the group cursor, getDisplayName for the region name, getMessageLabel for the province name, getAccountText and getSettingText for group names, and findByColumn and findByColumnExtra for the company keyword and pinyin-keyword searches.

The cause sits in the facade itself. It wraps each DAO method in several aliases. getConfigSize and getLoginUid both return configDao.getLoginId(). getFieldValue, getUserValue, getString, getConfig and others all forward to fieldDao.getStringField. Callers picked aliases more or less at random, so the call site no longer says what the call does. I am pruning those aliases down to one descriptive name each. This file has to move to the surviving names: getConfigMode, getGroupCount, getVisibleGroups, getRegionName, getProvinceName, getGroupName, getPhoneGroupName, searchByName, searchByPinyin, searchByPhone, searchByKeywords and searchByPinyinKeywords. Apart from findByColumnExtra, the per-feature "Extra" searches, the initials searches and getContactsByRange keep their current names here.

I could add new names beside the old ones and deprecate the old ones gradually. That is how the facade got into this state, though, so it would only add more aliases. Removing the duplicates and fixing every caller in the same step is better. Once the old names are gone, the compiler finds every caller I would otherwise miss. PersonalEditActivity moves the same way, to getConfigMode, getAllGroups and getGroupName. DatabaseTest now logs in through saveLoginResult and reads the uid through getConfigMode. Other activities that call removed aliases still need a look.

The change is meant to be behaviour-neutral, so each new name has to map to the same DAO call the old alias used. The region branch keeps its null handling. A null name is stored as it is, and the province name is highlighted only when cityId is 0. The group-table loop still leaves ids at 0 and names null when the cursor has fewer rows than groupCount. Phone mode still sends TextCodec.shiftEncode(text) while addPhoneResults matches against the raw keyword. That mismatch is not part of this rename.

Some comments in this file still refer to getAccountText and getAccountLevel. After the rename those names no longer exist, so the comments will read as stale and probably need rewording. In DatabaseManager I am also narrowing the comment on loadRegions so that it describes the province and city lists as feeding the pickers.

For tests, the facade should be pinned at the names callers now use. After a login, getConfigMode should return the logged-in uid, which the test helper already relies on. For a known province and city, getRegionName and getProvinceName should return the expected labels, and getRegionName should cover the case where cityId is 0. getGroupName and getPhoneGroupName should resolve the group ids that the sync inserted. A search in each mode should return the same rows as before, with company mode covering both the keyword and pinyin-keyword queries.